The language list adapter is hard to read and maintain. It calls the Kotlin runtime's null-check helper even though the class is plain Java. It sets visibility with bare numbers such as 8 and 0, and a comment has to explain what those numbers mean. It casts every view it looks up. It builds a fixed error message piece by piece. The aim is to tidy the adapter so it reads as ordinary Java, the same way the dialog and click-listener classes are being tidied. Every row must look and behave exactly as it does now.

The adapter registers two layouts in `viewTypes`: `item_language` for type 0 and `item_language_text` for type 1. In `convert`, a type 1 item only gets its text. Every other item gets two name lines, and then a switch on `status` decides what the progress spinner and the check icon show. Status 1 and status 3 hide the spinner, show the check icon with either the select drawable or the failed drawable, and return early. Status 0 hides the spinner. Any other value shows it. Both of those cases fall through to hide the check icon. `onCreateDefViewHolder` looks up the layout for the view type and inflates it. If the lookup returns 0, it throws an `IllegalArgumentException`.

The problem is noise, not behaviour. Each entry point opens with `Intrinsics.checkNotNullParameter`, and the inflated view gets a `checkNotNullExpressionValue`. These tie a Java class to `kotlin.jvm.internal` for nothing. Visibility is passed as raw 8 and 0, so the comment needs an extra sentence to decode them. Each `getView` result is cast by hand to `ProgressBar` or `ImageView`. The error message is built with a `StringBuilder` in four statements. The constructor also has one line indented differently from its neighbours.

I will drop the `Intrinsics` calls and the import. I will use `View.GONE` and `View.VISIBLE`, which makes the "8 is GONE, 0 is VISIBLE" part of the comment redundant, so I will trim it. The rest of the comment, which explains the fall-through, still matters and stays. `View` is already imported, because `onCreateDefViewHolder` uses it.

For the lookups, I will use a typed call such as `holder.<ImageView>getView(...)` instead of a cast. The holder's `getView` is probably generic over `View`, and I need to confirm that in the library before relying on it. If it is not generic, I will keep the casts. I will not merge the repeated `getView` calls into locals or change the order of the switch cases. The fall-through for `default` and the early returns are exactly what keeps the check icon visible for statuses 1 and 3, so I want to leave their shape alone. The message becomes a single concatenation with identical text, including the full-width comma.

There are edge cases in dropping the null checks. A null `item` or `parent` now fails with a plain `NullPointerException` on first use, not with the Kotlin helper's message. For this adapter that difference is acceptable. `LayoutInflater.inflate` with a parent does not return null, so the expression check guarded nothing. The `defaultLocale` captured in the constructor and its caveat stay as they are. The dialog, `DispatchClickListener` and `ModeOptionClickListener` are getting the same treatment. I should search the rest of the project for `kotlin.jvm.internal.Intrinsics` so the cleanup is consistent and the dependency can actually go.

A test should run `convert` for statuses 0, 1, 3 and one other value, such as 2. It should assert that the spinner is gone for 0, 1 and 3 and visible for 2. It should assert that the check icon is gone for 0 and 2 and visible with the right drawable for 1 and 3. A type 1 item should set only `language_text`. `onCreateDefViewHolder` should inflate both registered types. For an unregistered type it should throw `IllegalArgumentException` with the message "ViewType: " followed by the type and " found layoutResId，please use addItemType() first!".